The theme file that defines the app's font family, its typography and the small helper that draws upper-cased label text refers to its Compose types through short, meaningless names such as A0_2, q_2, E_2, x_2, w_2, y_2, g_2 and y0_2. No one can tell from reading it which one is the typography, the font family, a text alignment or the Text composable. We want the file to use the real Compose names so that it can be read and maintained, with the same fonts, type scale and text rendering as today.

Today ThemeFonts builds a four-entry font array in its static block. Each entry comes from ComposeUiUtils.createResourceFont and is paired with a variation-settings object that wraps one ComposeUiUtils.createWeightVariation value, from 400 to 700. The block wraps the array in a list and builds fontFamily from it. It then builds typography from the TypeScale styles, passing the mask 4414, and does that after fontFamily because reading TypeScale runs its initializer. showUpperCaseText upper-cases its text with Locale.ROOT and calls a text composable, passing a style it copies from TypeScale.label with the caller's color and a packed size. The code works, but every type in it has an unclear name, so reading it means guessing.

I can map each name from the way it is used. A0_2 takes the type-scale styles in its constructor, so it is material3 Typography. q_2 is built from a list of fonts, which makes it FontListFontFamily, and E_2 is the element type of that list, ResourceFont. x_2 wraps an array of w_2, so those are FontVariation.Settings and FontVariation.SettingInt. y0_2.b has the long parameter list of TextKt.Text. t0.w_2.a copies a style with a color, a font size and a default mask, so it is TextStyle.copy, called with the style as its first argument. The y_2.i through l constants go with weights 400 to 700, so they become FontWeight.W400 through W700. g_2 is the type of the parameter already called shape, and it becomes TextAlign.

I am only renaming. I will not restructure the code into idiomatic Kotlin-style calls or drop the explicit default masks (4414, 16777086, 65020), the dirty-bit arithmetic or the skip check. Changing those at the same time would mix a readability fix with behaviour risk, and the bit masks only make sense against the exact parameter order of the existing calls. For the same reason I keep the parameter names shape, scope and getColor in showUpperCaseText, even though they read oddly, so that callers and the restart lambda stay untouched. K1.a_2.pack also stays as it is for now, because I have not pinned down what it is.

The ordering in the static block has to survive. fontFamily is assigned before typography, and the comment explains why: TypeScale's initializer needs fontFamily. A rename does not move anything, but I should not reorder the fields while editing them. The comment about the modifier default also names the replacement by an unclear identifier. I will reword it to say Modifier.Companion.INSTANCE, which is what the default resolves to.

The same unclear names for Text, Color and PathNode show up in the shared UI utilities and the airlock screens, and those files import y0_2 as well. I will switch them to TextKt and the real graphics types in the same pass so that the project compiles against one set of names. ComposeUiUtils.createResourceFont and createWeightVariation must now declare ResourceFont and FontVariation.SettingInt as their types, and FontWeight as the first argument, and I still need to check their signatures match. The public static fields change type, so every reader of ThemeFonts.fontFamily and ThemeFonts.typography needs a look.

Above all, the project has to build. Beyond that, a test should check that fontFamily holds exactly four fonts, in order, at weights 400, 500, 600 and 700. It should check that typography gets its slots from the same TypeScale styles, headline and heading for the display and title slots and body and label where they were before. It should also check that showUpperCaseText still renders text upper-cased with Locale.ROOT, in the caller's color and size.